The portrait live video screen does not build. It imports an API client, Rx classes, a timer view model, a view binding and a JSON payload type from packages that do not resolve in this project. Its channel status polling and its streaming status requests therefore cannot run. The screens it opens when a channel is tapped or when the filter is used are also missing.

The screen should compile against the project's real RxJava, Gson, timer and binding classes and keep its current behaviour: poll channel status every ten seconds while location is enabled, and set streaming status per channel. Tapping a channel should open it full screen, and the filter should return the chosen channels.

Today the activity pulls in `api.ApiClient`, `schedulers.Schedulers`, `rx.Observable`/`rx.Observer`, `rxandroid.AndroidSchedulers`, `disposables.Disposable`, `common.TimerViewModel`, `databinding.ActivityLiveStreamingPortraitBinding` and `json.JsonPayload`, and none of these resolve here. The timer wiring calls `timer` and `start(0, 10000)`, which the timer view model the project actually has does not expose. `fetchChannelStatus` builds a fresh Retrofit service through `ApiClient.retrofit().create(MobileServiceApi::class.java)`. `createChannelRequests` uses a separate `mobileServiceApi` reference. So the same API is reached two different ways.

I'm switching the Rx imports to the `io.reactivex` packages and taking `TimerViewModel` from `timer`. That means calling `getTimerLiveData()` and `startTimer(0, 10000)` instead. The existing behaviour stays as it is: the observer acts only when the value is non-null and `isLocationEnabled` is true, and only then resets the value to null, so a re-delivered tick is not handled twice. For the binding and the payload type I'm using import aliases, `ActivityLiveVideoSnapshotBinding` and Gson's `JsonObject`, under the old names. I could rename every use in the file, but the aliases keep the body untouched and the change reviewable. Both API call sites go through a single `apiService` rather than creating a service per poll. I still need to confirm where `apiService` comes from.

The aliases carry risks I still have to check. The snapshot layout has to provide every view the portrait screen reads from `binding`, and `recyclerView` at minimum. Wherever `JsonPayload` is read, the code must work with `JsonObject`'s API. The RxJava 2 `Observer` needs `onSubscribe` and `onComplete` where RxJava 1 had `onCompleted`, so the anonymous observers in the file probably need adjusting. `Disposable` handling in teardown needs a look as well.

The two screens this one launches also have to exist. One plays a single channel from the `channelNumber`, `channelName` and `channelUrl` extras. The other takes `liveVideoList` and returns result 1001 with `channelList`, with an "All" entry first and then each channel in the order given. A test should pin down a few things:
- A timer tick triggers `fetchChannelStatus` only while location is enabled.
- The tick value is cleared after it is handled.
- Polling starts with 0 and 10000.
- The filter round trip gives back the selections in that order.